On the invite screen, tapping any of the three "receive" buttons (invite reward, recharge reward, full reward) before the reward data has loaded crashes the app. Taps like that should simply do nothing until the data is there. Separately, the share link built from the user's name and avatar path breaks when either contains characters such as & or #. Those characters spill into other query fields or cut the link short, so the landing page shows the wrong inviter. Each value should arrive intact in its own field.

The click handler for tv_invite_receive, tv_recharge_receive and tv_receive reads `inviteBean` straight away. It asks the matching map (`getInvitewardMap`, `getFreerewardMap`, `getFullrewardMap`) for `getNoReceiveCount()` to decide whether to open an `InviteDialog`. `inviteBean` is probably filled only when the reward request comes back, presumably in `getInviteReward`. Until then it is null, so a quick tap, or a tap after a failed load, throws before any check on the count. The existing behaviour for a zero count is to do nothing, so a missing bean should behave the same way: no dialog and no error.

The smallest fix that fits is to add `inviteBean != null` as the first operand of each existing `if`. Short-circuiting then skips the dialog. An early return at the top of `onClick` would be wrong, because the switch probably handles other views that do not depend on the bean. Guarding only the three reward cases keeps those other views working. This guard covers only the bean itself. If the server ever sends a bean whose inner map or coupon is null, that would still fail, and the response model still needs a look to see whether that can happen.

The share link is put together by plain string concatenation. The query lives after the `#/GoDownload?` route, and a raw & in the user name or head path starts a new parameter, while a # truncates the link. I'm wrapping `UserUtil.getUserName(...)` and `headpath` in `Uri.encode`, which percent-escapes everything outside the unreserved set. That is what a single query value needs, and it explains the new `android.net.Uri` import. The catch is that the slashes and colon in a head path URL also get escaped. The receiving page has to decode the values, which standard query parsing on the web side probably already does. I'm rewriting the comment above the URL so it no longer says the values are unencoded. The other parameters, the share pack and the coupon amounts, are not touched here, and whether they need the same treatment still needs a look.

A test should open the activity without letting the reward response arrive, tap each of the three receive buttons, and assert that no crash occurs and no dialog is shown. A second test should log in as a user whose name contains & and #, trigger the share, and check that parsing the link's query returns the exact name and head path.